On the red packet plan screen, if the activity is recreated (for example after a rotation, or when the system kills and restores the process), the plan list shows up twice, stacked over each other. Switching tabs then stops hiding the old list, so content overlaps and taps may land on a stale copy. After any recreation, the screen should look and behave exactly as it does on a fresh launch: only the first tab's plan list is visible, and switching between the non-stackable and stackable plans shows one list at a time.

Right now onCreate always calls switchPlan(0). That creates a RedPacketPlanOneFragment when planOneFragment is null and adds it to R.id.content without a tag. On recreation, the support FragmentManager brings back the fragments that were attached before. But planOneFragment and planTwoFragment are probably instance fields that start out null again. So switchPlan adds a second plan-one fragment on top of the restored one. The restored instances are unreachable from the activity, so the show/hide logic never touches them and they stay visible behind the new ones.

The fix is to give both fragments tags when they are added. Then, when savedInstanceState is non-null, I look the fragments up by those tags and remove whichever ones exist, in a single transaction, before switchPlan(0) runs. Another option is to adopt the restored fragments into the fields. I prefer discarding them. The code treats these fragments as state-laden objects: it calls onResume on them manually when a tab is re-shown. Starting clean gives the same path as a first launch and avoids guessing what state a restored fragment is in. I use commitAllowingStateLoss, as a save-state race here would not matter. Because this removal transaction is committed before the one switchPlan builds, the removes should run first. Either tag may be missing, for example if the user never opened the second tab, so each lookup is null-checked on its own. The static values mentioned near the top of the class are outside this problem, and I leave them as they are.

A test should rotate the screen on each tab and also simulate process death. After each, the container should hold exactly one fragment with the first tab's tag. Switching tabs afterwards should leave exactly one visible plan list.